Every time the bookshelf home screen refreshes its scrolling notice board, the new notices are appended after the old ones. The same items therefore pile up and repeat in the flipper. After a refresh the board should show only the current notices, or only the default placeholders.

setScrollBoardInfo inflates one item per ScrollNotice and adds each to viewFlipper. It never clears what is already there, and its comment even says so. showDefaultViewFlipper does the same with its two placeholder items. Whenever either method runs again, through a refresh, a repeated presenter callback or a fallback to defaults after real notices were shown, the old children stay put. The flipper then cycles through stale and duplicated entries. The fix is to call viewFlipper.removeAllViews() at the top of both methods, so each call replaces the board completely. I am updating the comment in setScrollBoardInfo to match.

Clearing inside each populate method is more robust than clearing at every call site, because any path that fills the board then starts from empty. One edge case needs a look: with an empty list, setScrollBoardInfo now leaves the flipper with no children. I should check whether callers route empty results to showDefaultViewFlipper instead. A test should call each method twice and assert the child count matches a single call. It should also cover switching from notices to defaults and back.